The config request class is named GipsConfigRequest. That name does not say what the class does, which is to fetch parameters and serve them from a cache. It should carry a clearer name, used the same way by every caller, so readers of the config-fetch paths understand it at a glance.

Today ConfigFetchTask builds a GipsConfigRequest in doInBackground and calls execute with alternating key/value arguments: "upg", "lvl", "dad" and so on. UnityPlayerActivity also builds one and calls readCache("") when mConfigString is empty, then pulls the "config" object out of the result. Between them the two callers use the class for two things, a network fetch with parameters in ConfigFetchTask and a cached read in UnityPlayerActivity. So I am renaming it to CachedParamsRequest, which describes that role better than the old prefix does. I am doing a plain rename and not wrapping or subclassing it, because no behaviour is meant to change.

Every reference has to move together. That means the imports and constructor calls in this task and in UnityPlayerActivity. It also means the comment there that names the class, and the class file itself in the service package. Other callers probably exist, so I still need to search the project for the old name, including any string or reflection use. The execute argument order and the readCache key stay exactly the same. A test should confirm that a fetch with the same arguments gives the same StringMessage as before, and that readCache("") still returns the stored entry after the rename.